Two Robolectric trade tests each carry the same hand-written steps. One is the buy-fragment test that opens 融资买入 from the margin guide page. The other is the new-share test that opens 新股申购 from the stock guide page. In both, the test copies the guide page's index.html into the files of the context the app keeps, reads the HTML the web view last loaded, and finds the pobo: link with a regex. It then hands that link to the web view client. The duplicated plumbing is noisy, and it is easy for the two copies to drift apart. The tests should read as user steps, the way the other login steps do, with that plumbing kept in one shared place for later guide-page tests.

Right now each test does the same thing inline. It builds a File under PbGlobalData's context files dir at pbres/web0/modules/<module>/index.html, creates the parent folders, and copies the matching file from src/main/pbres with REPLACE_EXISTING. After the main activity is set up, it casts mCurrentFragment to PbTradeGuideFragment and takes its mPbWebView. It reads the file behind shadowOf(web).getLastLoadedUrl(), matches href="(pobo:...)">label<, asserts the match with the HTML as the message, and passes the captured URL to shouldOverrideUrlLoading. The only things that differ between the two tests are the module name (margin or stock) and the link label. That small variation is a sign the logic belongs in a helper.

PbTradeLoginSteps already exists as the shared place for "what the trade tests do before and at a login", and both tests already use it. So I am adding the helpers there, not in a new utility class or a base test class. I am splitting them into shipGuide(module) and followGuideLink(main, label). They run at different moments: the page has to be in place before PbFirstMainActivity is built, and the link can only be followed after setup and idling. The buy test also drains getNextStartedActivity between those two steps, so a single combined call would not fit either test.

The helper cannot use JUnit's assertTrue unless the steps class imports it. So I throw an AssertionError myself, with the label and the HTML in the message. That keeps the failure text as informative as before. Both helpers declare IOException. The callers already declare throws Exception, or will need to declare it. The label goes into the regex unquoted. That is fine for the Chinese labels used now, but a label with regex metacharacters would break, so Pattern.quote is probably worth adding. The cast to PbTradeGuideFragment also assumes the trade tab is currently showing the guide, which is true in both callers.

Once the code moves, the test files no longer need PbWebView, PbGlobalData, File, URI, the nio imports or the regex imports. I need to drop those imports and check that nothing else in either test still uses them. The buy test keeps java.lang.reflect.Field and the rest. The comment about the app unzipping pbres once per JVM moves into the javadoc of shipGuide, so that explanation is not lost.

This is a pure refactor, so the existing tests are the check. The margin test should still reach PbTradeDetailActivity with a PbZQTradeBuyFragment in mTabFragments[0]. The new-share test should still start PbTradeXgsgActivity. If a label is missing from the page, the failure should still name that label and show the page.